The activities still cast the result of every findViewById lookup, for example (Button) and (WebView) in Registrar and (WebView), (TextView) and (FloatingActionButton) in MainActivity. These casts are redundant and draw lint warnings. They should go so the code reads cleanly and warnings stop hiding real problems. Behaviour must stay exactly the same.

In Registrar's onCreate, btn90, btn91 and WebViewReso are each assigned from findViewById with an explicit cast to Button or WebView. MainActivity does the same for fab, for the several WebView locals that all look up R.id.WebView, and for the header TextView it gets through headerMenu.findViewById. These casts probably date from before findViewById became generic. Now the target type is inferred from the variable being assigned, so the cast adds nothing.

I'm dropping only the cast and keeping each declared type, which is what drives the inference. Swapping in view binding would be a much larger change than this cleanup needs. The lookups, IDs and everything that runs after them stay as they are. Nothing here changes behaviour, so there is no new test to write. What matters is that the project still compiles and both screens still load their WebView and respond to the buttons and the FAB.